In the market rights list, recycled rows sometimes show stale data. A row with fewer than three publisher names keeps names left over from an earlier item. A row with no image URL keeps the previous item's photo. Every row should show only its own data.

The binder fills tv_publisher0, tv_publisher1 and tv_publisher2 by looping over rights_ips and setting text only where a name exists. When the list is empty, or has fewer than three entries, the remaining views are never touched. Because RecyclerView reuses holders, those views keep the text from whatever item was bound before. The photo has the same problem: Glide loads into ivPhoto only when a URL exists. With no URL there is no else path, so the old image, or a load still in flight, stays on the view. The fix is to reset before filling. I clear all three publisher TextViews to empty strings before the loop. In the no-URL case I call Glide.with(itemView).clear(ivPhoto) to cancel any pending request and then set img_placeholder_rights directly. That matches the placeholder the load path already uses.

I could reset these views in an onViewRecycled hook instead. Resetting inline in the bind keeps all the state logic in one place, and it also covers rebinding the same holder. Whether views that depend on the names, like separators, need hiding probably still needs a look. A test should bind an item with three names and a URL, then rebind the same holder with one name and no URL. It should assert that the second and third publisher views are empty and that the placeholder is showing.